In the address-created handler of EditAddressActivity, the created address is held in a local called just `obj`. That name says nothing about what it holds. The same vague name appears in the user-data and upload handlers of several other activities. These locals should get names that say what they hold, so the handlers are easier to read. Behaviour must not change.

In the INF_CREATEADDRESS case, the result object is cast to CreateAddressObj and stored in a local named `obj`. The handler builds the text for tv_address from its province, city and district names, then calls finish(). Nothing is broken. The name just hides what the value is. The same generic `obj` shows up in other screens for a PicObj or a UserObj, and a reader of a switch-based result handler has to scroll back to the cast to learn the type. I'm renaming it to `createdAddress`. The other activities get matching names like `pic` and `user`.

This is a pure rename inside one case block, so I'm not restructuring the handler or pulling out a helper. I still need to check that the new name doesn't clash with a field or with another local in the same switch scope. Each case shares the switch's scope, so a duplicate declaration would not compile. Nothing beyond compiling needs pinning down. The concatenated text and the finish() call stay identical, and the existing address-creation flow should behave exactly as before.